Two things go wrong around recording on the home screen. When a recording reaches its time limit, it should stop and be saved exactly once. The timer should read 00:00, the start button should come back, and the saved dialog should appear. Instead the limit handling seems able to run twice. Separately, if the user is sent to the all-files access settings page and comes back, the flow should go on to ask for the microphone only when access was granted. If the user backed out without allowing it, nothing more should happen. Right now that return is not handled properly.

The time-limit path first. In HomeFragment's onTimeLimit the chronometer is stopped, its base is reset with setBase(SystemClock.elapsedRealtime()), then its text is set to "00:00", the start icon is restored and stopRecorder runs. The trouble is the order. As I understand Chronometer, setBase ticks before it updates the text. That tick still sees the old "45:00" text, and the tick listener treats that as the limit, so onTimeLimit can fire a second time. That would mean a second stop attempt and probably a second save or dialog. The smallest fix is to set the text to "00:00" before calling setBase, so any tick setBase causes no longer matches the limit. I would rather do that than add a guard flag. The reordering removes the cause, and a short comment will keep someone from swapping the two calls back.

Now the permission flow. RecordBaseFragment opens the notification settings with request code 1025. It also overrides handlePermissionReturn so that when notifications are enabled it calls onPermissionReturned. But 1025 is also the code used for the all-files access settings page. Coming back from either page lands in the same handling. So returning from the all-files page can be taken as returning from the notification page, and nothing carries on with the microphone request. I still need to confirm exactly where BaseFragment dispatches 1025 to handlePermissionReturn.

I plan to give the notification page its own code, 1026, and update the doc comment to say 1025 belongs to the all-files page. RecordBaseFragment will then react in onActivityResult only when the request code is 1026 and notifications are enabled. It will stop hooking handlePermissionReturn. That frees handlePermissionReturn to mean "back from the all-files page". HomeFragment overrides it, calls super, and checks PermissionHelper.isGranted for MANAGE_EXTERNAL_STORAGE. Only when that is granted does it restart the request. To avoid copying the PermissionUtils.requestPermissions call with its callback into two places, I'll pull it into a private requestRecordPermissions that the click handler and the return path share. Restarting the full request is fine: with all-files access already granted, it should only prompt for RECORD_AUDIO.

Edge cases: the user returns with RESULT_CANCELED and access still denied. Then nothing further should be started and no runtime permission should be requested; the user can tap start again. If the user grants access and returns, the microphone prompt follows. Once that is granted, the audio choice dialog appears through showAudioChoiceDeferred. Other subclasses of RecordBaseFragment that relied on the old handlePermissionReturn hook for notifications probably need a look, since that behaviour now lives in onActivityResult.

For tests, the time-limit case needs the chronometer to really tick under Robolectric. I'll set the robolectric.areWindowsMarkedVisible system property in setUp and clear it in tearDown. The test starts a recording and grants the projection. It writes a few bytes into the recorder's output file and idles the main looper past the limit. It then asserts a single unbound service connection, destroys the service and idles. After that it checks that exactly one file sits in the video directory and that the "录屏已保存" dialog is shown. It also checks the chronometer reads "00:00", the start button shows ic_home_start, and HomeFragment no longer reports recording.

The permission test sets the MANAGE_EXTERNAL_STORAGE app op to default and denies the runtime permissions. It clicks start and expects the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. After a cancelled result, no further activity and no permission request should follow. On a second try access is granted before returning with RESULT_OK. The test then expects a request for just RECORD_AUDIO, and after granting it, the "录屏时是否录音？" dialog.